Two problems on the dev-mode loading screen. First, when Remote Config says the version is no longer supported (version_supported=false), it answers before the version check has supplied the package to update to. The forced-update dialog never appears and the app goes on to the main menu. Instead, the screen should stay and show the forced-update dialog, and its button should open the store page of the server's package, just as when the version itself is "paksaupdate". Second, the no-connection dialog disappears after the user leaves and comes back. It should reappear so the user can still choose what to do.

Right now the CEK_PAKSAUPDATE handler in newLoadingScreenActivity only shows the forced-update dialog if updatePackageName is already set. Otherwise it falls through to CEK_TAKPERLUUPDATE and calls launchMainmenu. That value is only set once getVersiTerbaru has parsed a response. So when Remote Config's version_supported=false arrives first, the forced update is dropped. The later version check then compares the result against the data version as if nothing had happened, and the delayed runnable starts mainmenu regardless. Separately, onPause dismisses noConnectionDialog and nothing ever shows it again, so a user returning from another app sees an empty loading screen.

My plan is to have the activity remember that a forced update is known. CEK_PAKSAUPDATE then records that fact and always breaks instead of falling through, unless the activity is finishing. When cekVersi succeeds, it reposts CEK_PAKSAUPDATE instead of comparing versions, and by then updatePackageName is known, so the dialog can appear. The delayed launch to mainmenu must also bail out once a forced update with a package name is in hand. Otherwise a wait that started earlier could still carry the user past the dialog. For the connection dialog, onPause notes that it dismissed a showing dialog, and a new onResume shows it again and clears the note. That way a dialog the user never saw is not resurrected.

In DevLoadingScreenTest I want to run the forced-update test twice with the same assertions. The first run uses devmode version "paksaupdate". The second uses version "dev" with version_supported set to "false" through putServerValueForTest. Each run checks that the activity stays and that the neutral button opens market:// or the Play Store URL for com.contoh.baru. It also checks that the activity still stays afterwards, then dismisses the dialog. For the failed-version test I need an ActivityController so I can pause and resume. After that, the "Abaikan" button must still be found on the current dialog.